The user data screen depends on pieces that are being retired and does not fit the rest of the app. A user tapping their own achievements on older Android versions still lands on the legacy gain screen, not the current one. The training badge uses a separate model type from the common module while the running badge uses the app's own badge model. The achievement thumbnails go through image-loading calls whose meaning is unclear. Every user should reach the same achievements screen, both badges should share one model, image loading should be readable, and total training time should read as minutes.

Right now the self-achievements click handler checks Build.VERSION.SDK_INT >= 19 and opens NewGainActivity on newer devices and GainActivity on older ones. The three achievement thumbnails are loaded through l.a(getActivity()).a(url).g().d().a(view), and it is unclear what those calls mean without looking up the library. showBadgeDialog takes a keepTrainBadge from the common module's ResponseDatas for the training badge and a keepRunBadge from the app's data.response package for the running one. The training time text is built with DateUtil.formatDuration(userInfo.getTime()).

The need comes from retiring GainActivity and the separate training badge type. BadgeDialog and BadgeShareDialog both have to take a keepRunBadge for their trainBadge parameter as well, so this fragment must pass that type. HomeMeFragment also stops importing GainActivity and moves to the same readable Glide calls. So the job here is to get the fragment in line with those files, not to redesign it.

For navigation, I keep the SDK_INT check but make both branches start NewGainActivity. Both branches then do the same thing, and the comment should say plainly that NewGainActivity serves every API level so nobody reads the check as meaningful. I could collapse the if into one call, but leaving the structure makes this edit smaller. Folding it away later is harmless. For the images I write Glide.with(getActivity()).load(url).dontAnimate().centerCrop().into(view), the same dontAnimate().centerCrop() calls the badge dialogs use, so all screens read alike. The size guards (> 0, > 1, > 2) and the mapping of the first, second and third achievement to cGainIV, bGainIV and aGainIV stay as they are. For the badge I change the showBadgeDialog signature so trainBadgeDatas is a keepRunBadge. I drop the keepTrainBadge import and keep a single keepRunBadge import, now placed in the spot where keepTrainBadge was. Whatever builds the badge data before calling showBadgeDialog probably needs a look, to be sure it now produces a keepRunBadge for the training case and that isShow() still exists on that model.

For the time text, I switch to DateUtil.toMinutes(userInfo.getTime()), which probably turns the stored value into a whole-minute count that fits the plain number style of the calorie and count fields beside it. I should check what unit getTime() returns and what toMinutes expects, because a mismatch would show a number off by a large factor. The trailing + "" concatenation stays, so the result is still shown as text.

Edge cases: showBadgeDialog still dereferences the selected badge directly, and its comment already says the selected one must be non-null. Changing the type leaves that as it is, and the isTrainBadge flag still decides which object is read. The achievements list still goes through AppUtils.isListEmpty before any thumbnail loads, so an empty or null list still loads nothing.

A test should pin down that tapping one's own achievements starts NewGainActivity whatever the SDK level, while another user's tap still goes to AchievementActivity with that user's id and name. It should check that one, two or three achievements fill exactly the matching views. It should check that a training badge passed as keepRunBadge reaches BadgeDialog or BadgeShareDialog based on isShow(), and that a known getTime() value shows the expected minute count.